Composables throughout the player UI take objects stored in the composer's remember slots and hard-cast them to function types such as V3.a_2, V3.c_2 and V3.e_2 before passing them on as click, focus, key or effect callbacks. If one of these slots holds something other than the expected function type, the cast fails at the call site with a bare ClassCastException. I want that conversion to go through one shared point, so that it behaves the same way at every call site.

Today each site follows the same pattern. It reads composer.P(), builds and stores the object with composer.k0 when the slot is empty, and then casts the result inline with something like (V3.e_2) rememberedTicker or (V3.a_2) rememberedClick. The cast is repeated for V3.a_2, V3.c_2 and V3.e_2 across PlayerDialogs, PlayerComposables, WhatsNewContent, MessageDialog and probably other files. If the check or its error message ever needs to change, every copy has to be edited by hand, and each one fails on its own terms.

I plan to give each function interface a static of(Object) method, so that V3.e_2.of(x), V3.c_2.of(x) and V3.a_2.of(x) replace the inline casts. I prefer this to a single generic helper taking a Class argument because the call sites stay short and keep the target type visible. Two cases need deciding inside of: a null argument, and an object that does not implement the interface. Both should produce a clear failure. Tests should check that of hands back the same instance it was given, and that a wrong-typed argument makes it throw. I still need to search every file for any remaining casts of these three types.